Several local variables and parameters in the BLE device service have names that say nothing about what they hold: "stuff" for the outgoing length header, "actual" for a write chunk, "blEfound" for a scanned device, "defTunnelData", "ss", "mFilter" (a local with a member-style prefix), "is", and "defCallback". These names slow down anyone reading the tunnel write path, the scan merge, or the notification setup. I want them renamed to say what each value is, with no change at all in behaviour, wire format or logging output. The same cleanup is being done in the state manager and the UI fragments.

This is a readability pass on the BLE device service. Nothing is broken at runtime. What needs fixing is the naming. When I read the tunnel write path, I find a two-byte array called "stuff". It holds the counter index and the payload length cast to a byte, and it is queued to mCommandPayloadSize ahead of the payload. In sendChunks, the first 20 bytes are split off into "actual". In the scan merge, the device taken from inRange is "blEfound", which reads like a typo. In notifyTunnelDataReceived the parameter is "defTunnelData" and the parsed device name is "ss". The "def" prefix is unclear and tells the reader nothing. initialize uses "mFilter" for a local IntentFilter, and the "m" prefix wrongly suggests a field. The descriptor write result is stored in "is". readDeviceInfo takes "defCallback".

I'm choosing descriptive names that match each value's role. The length prefix becomes header, the 20-byte slice becomes chunk, and the scanned device becomes foundDevice. The parameter becomes tunnelData and the parsed name becomes name. The local filter becomes filter, the writeDescriptor result becomes writeStarted, and the parameter becomes callback. I considered leaving the comments to carry the meaning. That doesn't work, because the comments already explain the header layout and the history merge, and the bad names still force readers to map them in their heads. I'm also keeping this a pure rename. I'm not restructuring sendChunks' recursion or the nested iterator loop, because mixing a refactor into a rename makes review harder.

The edge cases are all about scope and capture. tunnelData is read inside an anonymous Runnable posted to the main looper, so it has to stay final. Keeping the final modifier on the renamed parameter covers that. In the scan loop, foundDevice must not clash with the existing "device" local. The name "name" inside notifyTunnelDataReceived could shadow a field, so it's worth checking whether the class has a field called name. mPreferredDevice.Name is qualified, so that reference is fine. "callback" and "filter" need the same check against fields or outer-scope names. The log strings stay byte-for-byte identical, because only the variable references change, not the literal text. That includes "Wrote CMD LENGTH:", "Sending chunk:", "Received Tunnel Data:" and "write initiated:".

Elsewhere, the same kind of cleanup is happening alongside. In the state manager, sightInUnit becomes sightInIndex and numUnit becomes holdUnit, because those values are ordinals. The test-command strings gunA_A and gunA_B become coefficientsCommand and parametersCommand. The connect fragment fixes the misspelled timeoutRunable. In the custom mode fragment, "def" becomes hold, since it is the point's observed hold value. None of these touch public signatures in a way callers would notice. Java parameter names aren't part of the call contract, so callers of readDeviceInfo and notifyTunnelDataReceived don't need to change.

For verification, the compiler catches any missed reference. Any stray use of an old name fails to build. A behavioural test should pin down three things. First, a tunnel write queues a two-byte header of counter index and length before the payload. Second, sendChunks splits a payload longer than 20 bytes into 20-byte chunks in order. Third, a valid "$IN,ABC\r" packet still renames the preferred device to "ABC" and passes the same object to listeners. If such tests already exist, passing them unchanged is the evidence I want.

I also want a quick check that the scan merge still copies existing data with copyExisting and marks history devices PreviouslyConnectedInRange. It should add unseen devices to toAdd and keep mPreferredDevice and mDeviceToAuthenticate statuses in sync. Those lines change only in the identifier, so the logic should be identical.